Several methods across the player code carry a stray "2" suffix: onFollowClick2, updateLoadingState2, getColor2, getDisplayMetrics2. The suffix says nothing about behaviour and makes call sites read like leftovers. Give them their plain names, keeping behaviour unchanged, so the code is easier to read and search.

In VideoPresenter2 the click listener sends the bt_video_follow id to a private onFollowClick2. That method handles the host follow callback from FeedConfig, which takes over completely when it returns true. The "2" suggests an alternative implementation exists, but it is only the follow handler. I'll rename it to onFollowClick and update the single call in the listener. Since the method is private, no caller outside this class can break. Its body stays as it is, and so does the rest of the click dispatch.

The same cleanup goes to the sibling files. In LittleVideoPresenter2, updateLoadingState2 becomes updateLoadingState. Its first parameter becomes hasPrevious, because AlbumListPresenter passes previousState. That call site changes too. ColorUtil.getColor2 becomes getColor, and both navigator adapters must follow. The private ScreenUtil.getDisplayMetrics2 becomes getDisplayMetrics. A clean compile is the main check. Beyond that, a follow tap should still reach the same handler.